Two problems show up in the in-app web views. First, tapping a download link in either the H5 tab or the find/article web page crashes the app when no installed app can open the link. It should instead do nothing and leave the page as it is. Second, the article web page sends the user's token and device data to every page that finishes loading, including pages on other sites. It should send them only to pages on the starting URL's own origin, which is how the H5 tab already behaves.

Both `H5Fragment` and `FindWebActivity` hand a download URL to `startActivity` through an `ACTION_VIEW` intent. The comment in the fragment already says that this throws `ActivityNotFoundException` when nothing handles the intent. Checking with `resolveActivity` first is possible, but on newer Android versions package visibility can make that check miss handlers that really exist. Catching the exception and doing nothing is simpler and always correct, so I wrap both calls in a try/catch. The page keeps showing. Silently ignoring is a choice, and a toast could come later.

The fragment's `onPageFinished` returns early unless `isOwnOrigin(url)` passes. That check compares host case-insensitively, then scheme, and beyond that probably port. `FindWebActivity` has no such guard and builds the token payload for any URL. Rather than copy the helper, I make `isOwnOrigin` public static and have it take the start URL as a parameter. Both places can then share it, with the fragment passing `getUrl()` and the activity passing its own `url` field. A null start or a null page URL returns false.

The tests should cover three things. A download with no resolvable activity must not throw. On an article page, a foreign-origin finish must evaluate no JS. Finishing on the page's last loaded URL must inject JS that contains the token.